The cell-pattern class behind skill targeting reads as if it were about terrain. Its patterns are called terrain and block layers, and its lookups are called isWalkable and isWalkableAt. In fact it holds a skill's cast-range shape and its area-of-effect shape around a caster. The MapScreen code asks "is this walkable?" when it means "is this target in range?", which misleads anyone reading or changing targeting. isWalkable's parameters are also named screenX and screenY, but they are used as row and column. Callers should use isInRange and isInRangeAt instead, and behaviour must not change.

This class keeps seven square patterns with odd sides, stored in terrainLayer0 through terrainLayer6, and three more in blockLayer0 through blockLayer2. setLayout picks one from each group, stores them in mapData and blockData, and works out an origin so the centre cell sits on the scroll point. The only real consumer is MapScreen's skillRange. It uses isWalkableAt for cursor presses and isWalkable to check whether a unit falls inside the caster's shape. Nothing here concerns walkability or terrain. The first group is the cast range: diamonds, pluses and a single cell. The second group is the skill's area: a single cell, a 3×3 plus and a full 3×3. The names are the whole problem.

The names mislead in two more ways. isWalkable takes screenX and screenY, but it indexes mapData[screenX][screenY] and checks screenX against mapData.length, so the first argument is a row. The MapScreen call passes a tile-Y difference first, which confirms this. In isWalkableAt the locals are named originY and originX. They shadow the fields of the same name, yet they hold the row and column computed from the pixel offset. You have to read that line twice to see which originY is meant.

I will rename the fields to rangePattern0–6 and areaPattern0–2, the getters to getRangePattern and getAreaPattern, and the setLayout parameters to rangeIndex and areaIndex. The public methods become isInRange(row, col) and isInRangeAt, and the locals in isInRangeAt become row and col. The class comment, the constructor comment and the getter comments will say "range pattern" and "area pattern" to match. I am keeping mapData, blockData and getBlockData as they are. The test still calls getBlockData, and renaming the storage fields would spread the change further than the confusion calls for. The class name stays too. I could also fold the seven fields into an array indexed directly, which the switch statements suggest. That would change the structure and the lookup paths, though, and this task is only about clarity.

Behaviour must stay exactly the same. The clamp in getRangePattern (anything outside 0..6 becomes 0) and the clamp in getAreaPattern (outside 0..3 becomes 0) stay as they are. In isInRangeAt, the pixelY >= this.originY and pixelX >= this.originX checks must stay. Integer division truncates toward zero, so a pixel a little above or left of the origin would otherwise give row or column 0 and count as inside. The bounds in isInRange also keep their exact form: non-negative and at most length minus one, checked against mapData.length for the row and mapData[0].length for the column.

The callers need updating. MapScreen has two isWalkableAt calls in the press and cursor handling, which become isInRangeAt. It also has one isWalkable call in the lowest-HP target search, which becomes isInRange. The arguments there already come in row-then-column order, so only the name changes. BattleRulesTest calls isWalkableAt in several assertions, and those switch to isInRangeAt. Something else in the project may still use the old names, probably nothing, but I will search before calling the change complete.

For testing, the existing assertions in BattleRulesTest should pass with only the method name changed. setLayout(2, 1, 400, 400) gives the radius-2 diamond. A point 160 px right of centre is inside, one pixel above the top cell is outside, the diagonal at (+80, −80) is inside, and (+160, +80) is outside. Block data [0][0] is −1 and [0][1] is 0 for the plus. After setLayout(3, 2, ...), the diagonal neighbour is outside and block [0][0] is 0. Those values pin down the geometry, the origin arithmetic and the guard against negative offsets, so they show the rename changed nothing observable.